Every launch through the welcome screen resets the stored country or region to China (0086) and clears the SMS and mail template codes. A user who picked another country loses that choice each time the app starts. The first launch should default to China, and a stored country should survive later launches.

Right now goto() in WelcomeActivity unconditionally writes country_areaCode "0086", country_areaType 1 and empty SMS/mail template codes, applies them, and only then reads country_areaCode back for internationalCode. So whatever the user selected elsewhere is overwritten before the routing logic ever sees it. The comment even says the defaults are rewritten on every pass. The fix is to treat these as first-run defaults: write the four values only when country_areaCode is empty, and otherwise leave all of them alone. I key on the area code alone because the four values seem to be written together, so an empty code probably means none of them were set. I keep them grouped so a stored code never ends up paired with China's areaType. The read of internationalCode right after the block stays as it is.

The launch test should store "0001", launch the welcome screen, let it idle, and check that it still goes to LoginRegisterActivity. It should also check that "0001" is still the stored code afterwards.